The track search screen and the user location screen work, but their code is cluttered. The track search activity spells out the full package path every time it reads the shared current location or the app's current user. It also builds a date nobody uses and fetches the current user once without using the result. The location screen has a similar unused local and an unnecessary copy of a coordinate. Please tidy these spots so the code reads cleanly, with no change in what either screen does for the user.

Right now the track search activity refers to com.track.base.util.CurrentLocation by its fully qualified name everywhere. That covers the latitude check in drawSimulatedTrack, the start point, the three jitter branches inside the point loop, and the OnMyLocationChangeListener that writes latitude and longitude back. The lookups of terminalId and serviceId for "我的轨迹" are the same, spelling out com.app.controller.AppController each time. Nothing is broken, but the long names bury the logic, especially in the switch on i%3, where each case differs only in the sign of the random offset.

The plainest fix is to import CurrentLocation and AppController next to the existing TrackListener and UserControllerImpl imports, then use the short names. Before I do, I need to confirm that nothing already imported or declared in this class uses either simple name. The class imports a number of short, unclear names from the track SDK, such as o, j, i and h_2, but neither CurrentLocation nor AppController is among them, so the imports should not clash. I'll let the compiler confirm it.

There are two dead statements. In the date picker setup, a local Date named from is created and never read; startDate is set to 2020, 0, 1 directly. At the top of drawSimulatedTrack, AppController.getInstance().getCurrentUser() is called and its result is thrown away. The first is plainly removable. For the second, I should check that getCurrentUser has no side effect, such as lazy loading or caching, that later code relies on. The check further down calls UserControllerImpl.getInstance().getCurrentUser() on its own and compares getTrack_terminal_id() against terminalId, so it probably does not depend on the discarded call. If getCurrentUser turns out to be a pure getter, the call can go.

I am deliberately keeping this to a behaviour-preserving tidy-up. The drawSimulatedTrack flow stays as it is: the start/end ordering, the within flag, the latitude greater than 0.0 test that sends the dialog path, and the random offsets of 0.0001. I could also fold the three switch cases into a helper, but that would change more code than a readability pass calls for, and the current shape is easy to follow once the names are short. Whether this screen should read the user from UserControllerImpl in one place and AppController in another is a separate question. If it is worth changing, it belongs in its own change.

The user location activity gets the same kind of cleanup. Its click handler builds a new LatLng from latLng.latitude and latLng.longitude just to pass to CameraUpdateFactory.newLatLng. The existing latLng can be passed directly, assuming that field is already a LatLng, and the way it is dereferenced suggests it is. In the regeocode callback, a LatLonPoint named loc is read from getRegeocodeQuery().getPoint() and never used, so it can go. The address text is still set from getFormatAddress() under the same code == 1000 and null guards. After removing loc, I should check whether the LatLonPoint import is still needed anywhere else in that file.

Verification is mostly about proving nothing moved. The project has to compile with the new imports. On the track screen, a logged-in user whose terminal matches, with a positive latitude inside the time window, should still get a simulated track centred on the live location. A latitude of zero should still fall through to the dialog. Opening "我的轨迹" while logged out should still show the login toast. On the location screen, tapping the button should recentre the camera on the same point without changing the zoom, and a successful reverse geocode should still fill in the address text.